The image editor activity is full of bare numbers where Android constants belong. SDK checks compare against 29 and 23. EXIF orientation uses 3, 6 and 8. The activity result is tested against -1. Preferences are opened with mode 0, the no-title dialog feature is 1, and the tool buttons get their on/off backgrounds from raw resource IDs such as 2131165302. This is hard to read and needs comments to explain it. The raw drawable IDs are also fragile, because they can point at the wrong image once resources change. The values should be referenced by name, and behaviour should stay exactly the same.

Today the activity works, but it speaks in raw integers. `saveBitmapToGallery` branches on `SDK_INT >= 29`. Every label-colouring block in the click handler tests `SDK_INT >= 23`. The EXIF rotation helper reads `TAG_ORIENTATION` with a default of 1 and compares the result to 3, 6 and 8. `onActivityResult` checks `resultCode == -1`. The app-rater code calls `getSharedPreferences("apprater", 0)`. The go-pro dialog calls `requestWindowFeature(1)`. Several of these carry comments whose only job is to translate the number, such as "-1 is Activity.RESULT_OK" and "1 is Window.FEATURE_NO_TITLE".

The literals are harmless for the framework values, because those values are fixed. The `setBackgroundResource(2131165xxx)` calls are a real problem. Resource IDs are generated at build time, so adding or renaming a drawable can shift them. A hard-coded ID can then silently point at a different image, or at nothing. These calls drive the on/off state of the brightness, contrast, sharpness, backgrounds, adjust, opacity and stickers buttons, and the initial backgrounds button set in setup.

I want to swap each number for its named equivalent: `Build.VERSION_CODES.Q` and `M`, the `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270` constants, `RESULT_OK`, `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, and `R.drawable.*` names. I'm not restructuring the code. For example, the repeated per-button background blocks could become a helper that takes the selected button. That would be a larger, riskier change, and it should be a separate step once the values are readable. `RESULT_OK` and `MODE_PRIVATE` resolve as inherited members, since the class extends the activity base class `c.b.c.h`. `Window` needs a new import. The comments that only restated a number get trimmed. The ones that explain behaviour stay, such as mirrored orientations being left alone and the feature being requested before `show()`.

The drawable mapping is where a mistake would be easy and invisible. From the pairs the code already uses, consecutive IDs form off/on pairs. Adjust is 299/300 and backgrounds 302/303. Brightness is 304/305, contrast 311/312 and sharpness 332/333. Opacity is 327/328 and stickers 336/337. In each pair the selected button gets the higher one, so the higher ID is the "on" state. For example, the `btn_adjust` case gives adjust 300 and everything else its lower ID. The brightness case gives brightness 305 alongside contrast 311 and sharpness 332. I'll map each pair to the matching `ic_*_on`/`ic_*_off` name and check them against the generated `R` class, so that each current integer equals the name I substitute. The label colours inside the `M` checks stay untouched, and so does the pre-M fallback using `getResources().getColor`.

Other activities carry the same kinds of literals: permission results, fullscreen flags, intent flags, view visibility, and the masking screen's draw, erase and eye icons. They probably deserve the same treatment so the project reads consistently. That work is independent of this file.

Since behaviour must not change, a test should pin down the observable states. After each tool or adjust button click, the selected button should show its "on" drawable and the others their "off" drawables. An image with EXIF orientation 90, 180 or 270 should be rotated by that amount, and a mirrored or missing orientation should not be. A cancelled picker result should be ignored. The saved rater count should still cycle as before. A quick check that the named constants equal the literals they replace would also catch a wrong drawable name.